The external-storage folder names for the app, "/9E", "/9E/Pictures", "/9E/Records" and "/9E/TempPhoto", are written out by hand in many activities and in the image utility. This makes the storage location hard to change and easy to get wrong in one place. These paths should be defined once, so that every camera capture, saved photo, recording and temp photo uses the same folders.

In PersonalActivity the camera flow builds storageDir plus "/9E" and creates it. It then builds storageDir plus "/9E/Pictures", creates that too, and passes a file in that folder, named from photoName, as EXTRA_OUTPUT. Later, onActivityResult rebuilds the same "/9E/Pictures" path to read the photo back. The two spots only match because the same literal is typed twice. CreateHabitActivity, PersonalConfigActivity, NewDiaryActivity, ViewPhotoActivity and ImageUtil repeat the same pattern, and the diary and image code add "/9E/Records" and "/9E/TempPhoto". I'll put these in SysConfig in cn.e9.config, as SYS_PATH, PICTURE_PATH, RECORD_PATH and TEMP_PHOTO_PATH, and reference them everywhere. A shared helper method that creates the directory would be neater. But each caller differs a little (mkdirs checks, StringBuilder naming, createNewFile), so swapping constants keeps behaviour the same and the edit mechanical.

Each constant needs the leading slash and no trailing slash, because callers still append "/" or pass a child name. PICTURE_PATH has to keep the SYS_PATH prefix so the parent-directory creation still makes sense. Files that don't already import SysConfig need the import. PersonalActivity's imports still need a look. A test should check that the capture path and the read-back path in onActivityResult come out the same, and that the resulting folders stay "/9E/...".